MainActivityController declares most of its collaborators as plain Object fields. Anything that uses them has to cast, and mistakes only show up at runtime. The playback clock, network state, command dispatcher, UI executor and handler should have real types. The pending request and its holder should start as empty optionals, not null. showMenu should take the menu request type its callers now build.

Right now playbackClock, networkState, commandDispatcher, uiThread and handler are all typed Object. pendingRequest and pendingHolder are Object too and start out null. Whoever reads them has to guess what they hold and cast it. I'm giving each one the type it actually carries: ReelPlaybackClock, NetworkClientFactory, CommandSink, a java.util.concurrent.Executor, and an android.os.Handler. This matches other classes moving the same way. CachedLookup's cache now starts as Optional.empty() with an Executor beside it.

For pendingRequest I'm using j$.util.Optional, set to empty at construction. That way "nothing pending" is a real value and not a null readers have to check for. pendingHolder needs a mutable slot holding an optional, so I'm adding a small static nested OptionalHolder whose value also starts empty. I'm not reusing the new OptionalValueSource, because that one is immutable and also carries an executor.

showMenu now takes MenuRequest instead of MenuEntry. Every caller of showMenu and every writer of these fields still needs checking, because any place that assigned another type will stop compiling. A test should pin down that a fresh controller has empty, non-null pendingRequest and pendingHolder.value.